The game-stage lifecycle hook that frees a stage's resources is spelled "onDestory", and so is every stage class that overrides it. The boss test stage also uses hard-to-read local names such as "enemys" and "randomNmb". Other stages have similar typos, for example "sretResult". These misspellings make the code harder to search and easy to copy into new stages, so each new stage inherits the wrong name. The hook and these local names should be spelled correctly, with no change to gameplay, sound or stage-switching behaviour.

GameStage declares an abstract onDestory() next to onTouchEvent and logic. Every stage (TestBossStage, Logo, Menu, Result, StageSelect, TutorialStage, Help and probably more) overrides it with @Override. Some overrides are empty. Menu and Result call GameActivity.sound.stopAll() in theirs. In TestBossStage the enemy-spawning block reads the stage's EnemyData array into a local called enemys. It rolls random.nextInt(100) into randomNmb and walks the cumulative rate bands to choose currEnemyIndex. That index then feeds the path seed, the sprite and generateNormalEnemy. The logic is sound; the names are just misspelled or abbreviated.

The hook's name is a typo in the abstract declaration, and every subclass copied it. Because the method is abstract, I can't rename it in one place. If the base class changes and any subclass keeps the old spelling, @Override fails on that subclass. The subclass also no longer implements the abstract method, so the build stops. That strictness helps: the compiler will list every override I miss. I also considered keeping onDestory as a deprecated wrapper around the new name. That would leave two names for one hook and still force every stage to change, so I'll rename the hook everywhere in one sweep. Whatever calls the hook when stages change, probably in the main view's stage-switch code, still needs a look so it calls the new name. The compiler will flag it if it doesn't. I'll also check comments that mention the hook, such as the one in Menu about stopping sound.

In TestBossStage the local renames are purely mechanical. enemies replaces every use of enemys: the path lookup, the speed passed to EnemyPathSeed, the sprite bitmap index, and the img, flip, hp and score arguments. randomNumber replaces both comparisons in the band check. The band bounds, the break, the 1000 scaling of travelTime and stayTime, and the cap of 10 normal enemies all stay exactly as they are.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, switching away from Menu or Result should still stop all sound, which confirms the renamed hook is really called. A weighted-pick test with rates such as {30, 50, 20} should select the same indices before and after, covering rolls at band edges like 29, 30, 79 and 80.